The receiver-link screens now ship inside this app, but the instrument settings still look for a separate southgnssserver app. They check whether that app is installed and open its screens by its package. On a device without it, the receiver link and its position and satellite pages cannot be reached. These entry points should open the screens bundled in this app, so a user can set up and use a receiver without installing anything else.

Today GarnoVexManager builds every ComponentName from gpsPack as the package. One case uses gpsSettingAction when the mock location provider is enabled. The other cases use gpsPack + ".GarnoVexServerActivity". Before launching, getAppInfo() walks the installed packages and passes only when one starts with the literal "com.garnovex.southgnssserver". Because the server activity now lives in this app, both checks point at a package that may not exist. The launch then either never happens or fails to resolve.

The fix is to build each ComponentName from mContext, so the package is always this app's own. The class name stays gpsPack + ".GarnoVexServerActivity". That still matches the bundled activity only if gpsPack holds its Java package, which is probably com.garnovex.southgnssserver; I still need to check that. getAppInfo() should match on mContext.getPackageName() instead of the hard-coded name. That keeps the existing flow and adds no new path. It is still a prefix match, so a package whose name begins with ours would also count. The service binds in CoordTransformManager and BoardControlManager need an explicit setPackage for this app, so the implicit intents resolve to the bundled services. A Robolectric test should pin down the whole job: from the instrument settings to the receiver-link page, then a Wi-Fi link to a receiver, its position and its satellites. It should reset the singletons between runs.